In the math quiz, after an answer is picked the four answer buttons stay tappable during the short pause before the next question. A quick second tap can answer the same question again and throw off the score and the "n / 15" progress. Each question should take exactly one answer. The buttons should be locked after a choice and usable again once the next question appears.

In this runnable, kind 8 is the quiz step that runs after an answer. It resets the background of `btnNumber0` through `btnNumber3` to the default drawable, picks a new slot with `Random.Default.nextInt(4)` into `mq.tolerance`, and moves on to the next question or, after the fifteenth, to the result dialog. Nothing here touches the enabled state, so while the delayed step is pending the buttons still take taps. The locking itself belongs where the answer is handled and the step is scheduled. That is probably where the `Math_Quiz` counterpart disables its buttons next to `timer.stop()`. This path needs the matching side: each of the four views gets `setEnabled(true)` right after its background reset.

I re-enable in this step and not in a separate callback, because this is the one place that always runs before a new question shows. A button can't stay locked while a fresh question is on screen. The result-dialog branch re-enables them too, which does no harm. The answer handler for `MathQuiz` still needs a look to confirm it disables all four buttons. A test should tap twice within the delay and check that only one answer is counted, then check that all four buttons are enabled on the next question.